The app's config model does not yet decode the ads and app-shortcut sections of the shipped config.json into the data the rest of the app needs. It also falls short in a few other places, such as the offline screen and the sticky footer. We want every part of the shipped config to come out as typed data:

- each ad's position and initial show delay, with sensible defaults when they are absent;
- each shortcut's url;
- the offline pages and their action buttons.

Unknown keys should be ignored. An ad that lacks its id should be refused rather than silently accepted. This matters because the screens read these values directly.

Right now `AppConfig` holds its ads section as an `AdmobAds` and its shortcuts as a `List<AppShortcut>`. Both types are wired into several places that have to agree:
- the field declarations;
- the deserialization constructor;
- `hashCode`;
- the static `childSerializers` array, where slot 9 wraps the shortcut element serializer in the list serializer `lf.d_2`;
- the serializer's child-serializer array, where slot 7 is the nullable ads serializer and slots 8 and 9 reuse `childSerializers`;
- case 7 of the decoder switch, which reads the ads object and sets bit 128.

The class comment already warns that the array, the descriptor names, the mask bits and the switch must move together.

The need is that the ads and shortcut sections should decode into model types that match the shipped config. For ads, that means a list of entries carrying a position, an initial show delay and an id. For shortcuts, it means entries with a url. So I am pointing `AppConfig` at the ads and shortcut types that model those shapes, `AdMobAds` and `Shortcuts`, with their serializers `AdMobAds.Serializer` and `Shortcuts.Serializer`. In this class that amounts to retyping two fields and updating every spot that names the types or their serializers: the two serializer arrays, the constructor signature, `hashCode`, the local in the decoder and the cast plus serializer in case 7.

I could add the new sections as extra fields next to the old ones instead of retyping. That would shift indices, add descriptor entries and change mask bits, which is exactly the kind of drift the comment warns about. Retyping in place keeps the following unchanged:
- the field order;
- ads at index 7 with bit 128;
- shortcuts at index 9;
- the twelve-slot shapes of both arrays.

The descriptor names stay unchanged, so the JSON keys `admobAds` and `appShortcuts` still map as before.

Edge cases. Every field is still wrapped by `if_.a_2.a`, and the constructor's `mask & 0` check can never fire, so a config with no ads or shortcuts still decodes, and those fields fall back to defaults. Whether the ad serializer itself refuses an entry without `adId` is decided inside the ads types, not here. The same goes for defaulting `position` and `initialShowDelay`; I need to confirm both in those classes. The ads field is read by case 7 through `composite.K` with the previous value passed in, so a repeated key still merges the way it does now.

Alongside this, the ads and shortcut types themselves need their serializers. `StickyFooterData` moves its list to `Tab`. The offline-screen data gains pages and action buttons. Anything that reads `config.admobAds` or `config.appShortcuts`, such as ad placement or shortcut registration, probably needs a look for the changed element types. Whether the older ads and shortcut classes are still referenced elsewhere also needs checking before removing them.

The tests should pin the following:
- Decoding the shipped config reaches every section. That covers the ad position and delay, the shortcut url, the sticky footer labels, the offline pages and buttons, the splash timing and the CSS.
- A minimal config with an unknown key and one ad missing optional fields decodes: `cssValue` defaults to empty, `connectData` stays null, and the ad takes position BOTTOM and delay 0 while keeping its id.
- An ad without `adId` throws `MissingFieldException`, so a misconfigured ad fails loudly instead of showing nothing.